When a request fails with an error status but the server sends no body, reading the error as JSON breaks instead of giving something usable. Callers checking the error body need a graceful "no content" result so error handling doesn't itself fail.

Right now getErrorAsJsonNode passes getConnection().getErrorStream() straight to a new ObjectMapper's readTree. HttpURLConnection returns null from getErrorStream when there is no error body, for example when the status is an error but the server sent nothing. Passing null to readTree probably throws, or at best does something callers can't rely on. So handling an error response can itself fail in the path meant to describe the error.

I'll read the stream once into a local. If it is null, I return MissingNode.getInstance(). I prefer that to returning null, because callers can keep using path()/isMissingNode() without null checks, and it reads naturally as "no body". I'll add a short comment saying so. The non-null path stays the same. I still need to check whether any callers compare the result against null. A test should cover three cases: a null error stream yields a missing node, a JSON error body still parses, and an empty but non-null stream. The last one I haven't handled specially, so it needs a look.